The notification permission checks are inconsistent across the app. Each screen (Me page, my orders, push settings, the permission dialog) reads the status through differently named helpers. We want one consistent status everywhere, so the push guides decide the same way on every screen.

In the Me page, showPushGuideIfNeeded reads the permission through NotificationSettingsUtil.getPermissionStatus. Closing the guide writes the timestamp by assigning MmkvDef.lastShowPushGuidePopTime directly. Other screens call getNotifStatus, getPushStatus and getPermissionType for what is probably the same idea. I am consolidating these into a single NotificationSettingsUtil.getNotificationStatus(activity), which returns 1 for on, 2 for never asked, 3 for refused but askable again, and 4 for settings-only. Callers already compare against these values, for example "!= 1", so one shared function is clearer than keeping several aliases. In this fragment I switch to that call. I also write the pop time through MmkvDef.setLastShowPushGuidePopTime, and it is worth checking that MmkvDef provides that setter.

The other callers need the same rename, and any leftover enableNotification use has to move to openNotificationSettings. A test should pin down the mapping. Enabled gives 1. Below API 33 and disabled gives 4. When a rationale should be shown it gives 3. Not denied gives 2, and otherwise 4. It should also check that the Me guide stays hidden when the status is 1.